The scan screens read fields on the scan view model by old names: the page list, the thumbnail map, the status message, the cached preview, the default filter and its lock, the queued map, and the page-update call. These no longer match the view model. All callers should use its current names so the screens build and behave as before.

The thumbnail grid looks up a bitmap by page id in `scanViewModel.thumbnails`. The page-count label reads `scanViewModel.pages`. The status label reads `statusMessage` first and falls back to `lastResult`. The page editor and the delete action also use the old names: `pages`, `defaultFilter`, `filterLocked`, `queued`, `updatePage` and `cachedPreview`. I take the view model's current members as the source of truth and point every caller at them. The mapping is `items`, `jobs`, `errorMessage`, `mode`, `isBusy`, `results`, `startProcessing` and `cachedBitmap`. Some of these names are unclear for what they hold; `jobs` holding a page bitmap is one. Renaming the view model back would touch more code, so I follow it instead.

Logic stays as it is. The thumbnail still falls back to the size-28 placeholder when the lookup is null, and `lastResult` still stands in when the message is null. The editor still skips the update when the page is unchanged and in progress. The delete action still drops the cached entry only on a path match. A few comments still use old names, such as `statusMessage`, and probably need a pass. Tests should confirm that thumbnails, the page count, the message label and the editor's filter save still work.